The spec-selection popup (SkuSelectPopup) builds its list with vlayout and autolayout, but every call into those libraries goes through short, unclear names: `k`, `com.alibaba.android.vlayout.a.g`, `com.zhy.autolayout.c.b.d(...)`, and methods like `j`, `e`, `g`, `a` and `b`. Nobody can tell from the code which margin, gap or flag is set. That makes the spacing hard to adjust and easy to break.

The popup should call these libraries by their documented, readable names. The layout must stay exactly as it is today: same margins, gaps, span counts and adapter order. The sibling SKU dialogs need the same treatment.

In `rebuildAdapters`, the code first resets `delegateAdapter` and clears `adapters`. It then walks `specGroups`. For each non-empty group it adds a `SkuinfoDiviAdapter` title. The title sits on a single-item layout helper that gets a top value of 30, scaled, on every group except the one at index 0. Next comes a grid helper built with `computeSpanCount`. That grid gets 20 on one call, 30 on two others, and `false` on a boolean setter. Finally it appends the cart-add adapter on another single-item helper (30 on one setter, 40 on another) and hands the list back to the delegate adapter. The behaviour works, but the names `k`, `g`, `j`, `e`, `a`, `b` and `b.d` say nothing about intent.

The fix is to call the public API by name. From how the helpers are used, I am mapping them as follows:
- the single-item helper is `SingleLayoutHelper` and the grid is `GridLayoutHelper`;
- `j` is the top margin and `k` is the bottom margin;
- on the grid, `e` and `g` are the horizontal and vertical gaps;
- `a(false)` turns off auto-expand;
- the scaling call is `AutoUtils.getPercentHeightSize`;
- the delegate's `a()` and `b(list)` are `clear()` and `setAdapters(list)`.

The horizontal and vertical gaps both use 30, so a swapped mapping would not show on screen. I still want them correct, because someone will eventually change one of them.

I keep the change mechanical: same values, same call order, same conditions. I considered adding a small shared helper that builds the title-plus-grid pair, since this block is nearly identical across the dialogs. I'm not doing it now. Mixing a refactor into a naming fix makes it harder to confirm that nothing moved.

In this file I import `SingleLayoutHelper`. I reference `GridLayoutHelper` and `AutoUtils` fully qualified, because the surrounding code already wrote them out that way. The sibling classes import all three instead. The inconsistency is cosmetic and I leave it alone.

Edge cases stay as they are. The `i == 0` check still skips the top margin on the first title. Groups that are null or empty still add nothing. `specGroups` being empty still yields just the cart-add adapter. The cart-add adapter still receives `updateSelection` only when `selectedSpecs.size()` equals `specGroups.size()`. The `LogUtils.logError` line stays untouched. Margins are still set on `cartAddHelper` after it is passed to the adapter, which works because the helper is the same object.

Other classes need the same rewrite so that no old name survives:
- `GroupSkuDialog.refreshAdapters`
- `SkuSelectDialog.refreshAdapters`
- `SkuSelectDialog2.initMultipleGroups`

In `SkuSelectDialog2`, the comment in `initRecyclerView` names the scaling call, so it should be updated to the new name. Other users of these libraries in the project probably exist too, and I still need to check for them.

A test should build the popup with a few spec groups and confirm the following:
- the delegate holds two adapters per non-empty group plus one;
- the first title helper has no top margin and later ones have the scaled 30;
- each grid has the computed span count, a scaled top margin of 20, both gaps at scaled 30, and auto-expand off;
- the cart-add helper has a top margin of 30 and a bottom margin of 40, both scaled;
- calling `rebuildAdapters` twice does not duplicate adapters.